The test helper that opens a fragment's host screen returns the screen before it has been laid out. A test that reads the page's shown text or taps a control right away can miss content or fail. Hosted screens should be fully laid out when the helper returns, the way other opened screens are.

Right now `host` builds an intent for FragmentTransparentActivtiy carrying FRAGMENTNAME, fragmentData and fragmentType. It runs it through Robolectric's buildActivity(...).setup() and returns the activity as it is. setup() runs the lifecycle, but probably not the layout and animation passes that the rest of the class relies on. The new money tests open MyProfitFragment through `host`, then wait on its texts and tap "提现" and "兑换". Those taps find views by their shown text and walk up to a clickable parent, so an unlaid-out screen is a weak starting point.

The class already has an `animate` helper. It is probably the same one `tap` or `next` use to let a screen settle. The fix is to call `animate(host)` before returning. I update the javadoc to say the screen is laid out. I don't want every test to remember to call it. The withdrawal and exchange tests should reach the profit page's texts and tap its buttons without any extra settling.